The follow-read and recite result views (DyFollowResultView, DyFollowResultListView, the evaluation and recite result views) still take the SDK's ScoreGroup as the container for the flying star animation. The app's book views should use the app-side score container type instead, so these result screens work with the container the app already provides and no longer depend on the SDK's ScoreGroup.

DyFollowResultView keeps a nullable scoreGroup typed as the SDK's jalrorix.booksdk.view.ScoreGroup. It receives that group through initConfigs(callback, targetX, targetY, scoreGroup, pagerMarginTOp) and later uses it as the layer where star images fly toward targetX and targetY. The sibling result views work the same way. I want them all to use diyi.book.views.DyScoreGroup. The usage stays the same: add children, remove all views, read visibility. So this is a type swap at the import, the field and the initConfigs parameter. I am not adding an adapter or a shared interface, since DyScoreGroup is probably meant to replace ScoreGroup outright.

Every caller of initConfigs has to pass a DyScoreGroup now, including the page that creates the container and whatever layout inflates it. That still needs a look. Two sibling views cast a child's layout params to MarginLayoutParams, so DyScoreGroup has to hand out margin params or that cast will throw. A test should check that each result view accepts a DyScoreGroup through initConfigs, that stars are added to it with the margins offset by pagerMarginTOp, and that they are cleared when the view hides.